The Alarm model calls its location "sound" and its trigger radius "volume", and its schedule "repeat". This makes location alarms easy to misread and easy to confuse with the real ringtone and volume settings. The accessors should say what they hold, everywhere they are used.

Today the summary view fills its location field from alarm.getSound().toString() and its radius field from alarm.getVolume().toDisplayString(). Its class comment even describes the row as sound and volume indicators, though the fields are named locationDescriptionView and radiusView. The same misnaming runs through the persistence code, the distance math, AlarmInfo and the list item view. It collides with the alarm's actual audio settings, which are reached through getAlert().getVolume(). I am renaming the accessors to getLocation, getRadius and getSchedule, and the builder methods to match, rather than adding aliases beside the old names. Keeping both would leave the confusion in place.

For this file the change is mechanical. The location object and the radius keep the same toString and toDisplayString behaviour, and isPlaying still goes to updateIndicators. I will fix the class comment too. Every caller has to move together, including the database upgrade test. Its assertions on getLocation().getName() and getRadius().getValue() should still pass with the same values.